On the edit-password screen, a user who gets a PIN code by SMS has no way to have that code checked: the view model can send the code by SMS, and it can verify a code sent by e-mail, but it cannot verify one sent by SMS. The phone path should work the same way as the e-mail path.

In EditPasswordViewModel, validatePinCodeByPhone launches SendPinCodeBySms in viewModelScope, and validatePinCodeByEmail verifies a code that came by e-mail. Nothing verifies a code that came by SMS, so the phone flow stops once the code is sent. The account.verification package already provides VerifyPinCodeBySms, built like the e-mail verifier from the view model plus its inputs. I'll add validatePinCodeBySms(phone, pinCode), which launches that job in viewModelScope the same way the e-mail method does. The job probably publishes its result through the view model's state, so the screen observes it just as it does for e-mail. That is why I call the job rather than the repository directly.

The fragment that handles the SMS step still needs a look, to make sure it calls this method and reacts to the result. A test should check that calling it runs VerifyPinCodeBySms with the exact phone and pinCode it is given. It should also check that the outcome reaches the same state the e-mail verification uses.